On the find-password screen, tapping the eye icon to reveal the password or new password does not show the text as normal visible text. The field loses its text input class, so the keyboard and display behave wrongly. Separately, the verification-code countdown keeps running after the screen is closed. Revealing should work properly, and leaving the screen should stop the timer.

In onMIvShowPasswordClicked and onMIvShowNewPasswordClicked, the visible branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field gets no TYPE_CLASS_TEXT. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so the two branches match. I'll keep setInputType and the trailing setSelection to the end. A transformation-method toggle would also work, but it would leave each handler's two branches inconsistent with each other.

The other problem is mCountDownTimer, which is started near the end of the file. Nothing cancels it when the activity goes away, so its callbacks probably keep touching views of a destroyed activity and keep the activity referenced until the countdown finishes. I'll override onDestroy, cancel the timer if it is non-null (it is null if the user never requested a code), and then call super.onDestroy(). A test should check that toggling shows readable text and that toggling back masks it. It should also check that the cursor stays at the end, and that destroying the activity mid-countdown causes no later tick or finish callbacks.